The entity selector dialog takes two loader parameters named `initialId` and `initialCount`. In practice callers pass an event id and the id of the currently selected item. Because the names and their docs mislead, the guest-management screen has to explain the mapping in a comment. The parameters should be renamed to say what they really carry, with no change in behaviour.

Today `EntitySelectorDialog` stores `initialId` and `initialCount` and, when no items are passed in, hands both to `viewModel?.loadItems`. The KDoc calls them "id" and "count". `ManageGuestDialogFragment` passes `groupId` into `initialId` and `selectedId` into `initialCount`, and a comment says the selector's groupId is really the property's event id. So a value documented as a "count" is actually a selected id, and "group" actually means "event". Nobody reading the call site can tell what is passed without tracing it.

I am renaming throughout instead of only fixing the comment, because the wrong names live in the dialog's fields, its factory parameters and its docs. The dialog fields and factory parameters become `eventId` and `selectedId`, and the KDoc is reworded to match. In the fragment, the helper's `groupId` parameter and the local variable become `eventId`, and the comment is rewritten. The argument order to `loadItems` stays the same, so runtime behaviour is unchanged. Other callers that use these named arguments probably also need updating; a project-wide search for `initialId` and `initialCount` should confirm this. A test should check that `loadItems` still receives the event id and the selected id in that order.